If a user shakes the device, taps feedback (or another action that saves the screenshot first), and the screenshot popup closes before the save finishes, the captured bitmap is freed while it is still being written. The save can then fail or crash, and the feedback screen never opens. A dismissal during a save should not cancel it: the screenshot should still be saved and the requested action should still run.

Right now, dismissing the popup re-enables the shake detector and calls recycleBitmaps, which frees screenBitmap and the image view's bitmap with no regard for SaveBitmapTask. That task runs on a background thread and reads activity.screenBitmap. When it finishes, it posts SaveDoneRunnable through screenImage.post. So a dismissal mid-save frees the bitmap while it is being written. On top of that, completion depends on the popup's image view, which may no longer be attached when the post happens. My plan is to add a flag on the activity that is set just before the thread starts in the branch where the file doesn't exist yet, and cleared as the first step in SaveDoneRunnable. recycleBitmaps will return early while the flag is set. Cancelling the save on dismiss would throw away the user's request, so I'm not doing that.

SaveBitmapTask should post to mainHandler rather than the image view, so mainHandler loses its private modifier. The onDismiss comment needs updating too. One gap remains. Once the save ends, the bitmap is only freed on a later recycleBitmaps call, so the popup's dismissal doesn't free it in this case. Clearing it from SaveDoneRunnable is something I should look at separately. The test should click feedback, dismiss, assert the shot isn't recycled, and then wait for FeedBackActivity to start.